The name SuspendBlock is used for two different things: the shared base class of suspend lambdas and the block this continuation builds for its `mapLatest` and `coroutineScope` calls. That makes those call sites ambiguous and keeps them from building cleanly. Each use should point at its intended class, and behaviour should not change.

In `BackgroundTaskContinuation`, variant 0 feeds `snapshotFlow(SnapshotReader(holder, 2))` through `mapLatest(SuspendBlock(holder, null, 4))`. Variant 6 returns `coroutineScope(SuspendBlock(target, null, 23))`, and it is the only variant that hands back the block's result. Elsewhere, `DocumentPageCoroutine` also extends `SuspendBlock(2, completion)` as its lambda base. The same name serves a base class taking an arity and a completion, and a block taking a receiver, a completion and a case index. I am splitting them. Lambda subclasses such as `DocumentPageCoroutine` move to `SuspendLambdaBase`, which `ApiCallLambda` and `CacheSyncJob` already extend. The two call sites here use `ScopeBlock`, with the same arguments and case indices 4 and 23.

Renaming only the base class would leave these call sites still naming a class that means something else. Other users of the old name probably need the same sweep. A test should check that variant 0 still drops the block for an older snapshot value when a newer one arrives. It should also check that variant 6 still returns the block's result, not Unit.